ConflictModule still casts elements to KeyItem when taking them from collections that are already typed with generics, such as the checklist and the iterator over a copied list. These casts do nothing and add compiler and IDE noise. Clean them up without changing behavior.

In the worker loop, when the module is not suspended, it takes the head of checkList with remove(0) and casts the result to KeyItem. In the remove-job path it clones list into an ArrayList<KeyItem>, iterates with an Iterator<KeyItem>, and casts each next() to KeyItem. Because the iterator is declared Iterator<KeyItem>, that second cast is plainly redundant. checkList is probably declared with a KeyItem type argument too, and I need to confirm that. If it is a raw type, dropping the cast will not compile, so the compiler will catch it.

I am only dropping the casts. The clone of list into listCopy keeps its unchecked cast, and the suspension check and the logging stay as they are. Removing a redundant cast cannot change behavior at runtime, so no new test is needed. A clean build, with the existing conflict-handling tests still passing, is enough.